The shared UI helper class has grown several names for the same jobs. Callers in the match screens use a mix of them: dp-to-pixel conversion, "is this string non-empty", setting text on a child view, setting text on a view found through a fragment, and toggling visibility. Some screens already use one spelling while others use another, sometimes in the same method. The helpers should be settled on one consistent set of names, and every screen should call that set, so readers and future callers don't have to work out which variant to use. Nothing on screen should change.

Right now the analysis fragment converts margins and the MREC ad height with `AppUiUtils.dp2px`. It fills the head-to-head summary lines with `AppUiUtils.setChildText(descLayout, id, ...)` and gates team ranks, the five result icons, the main-team highlight colour and the handicap/over-under parsing on `AppUiUtils.hasText`. Other fragments in the same family call `setFragmentText` and `setFragmentViewVisible`. The match-info fragment already checks strings with `AppUiUtils.isNonEmptyString`, right next to those fragment-specific setters. So the same class offers two predicates for "string has content" and separately named text setters depending on whether the caller holds a view or a fragment. That is the whole problem: the behaviour is fine, the vocabulary is not.

My plan is to keep one name per operation. `isNonEmptyString` is already the spelling in use, so `hasText` callers move to it. `dpToPx` replaces `dp2px`. Text setting becomes `setText`, overloaded on the first argument: a container view here (`descLayout`), a fragment in the other screens. Visibility becomes `setVisible` with the same fragment-first shape. I prefer overloads to keeping distinct names because the receiver type already tells the two cases apart, so the extra word in the name adds nothing. I also prefer changing the call sites over leaving old names as forwarding aliases, because aliases would let the mix creep back.

The risky part is making sure the renamed predicate really means the same thing. Before I switch every `hasText` site, I still need to compare the bodies of `hasText` and `isNonEmptyString`. That covers how each treats null, which matters because `item.getString("rank")`, the `resultNN` fields and `firstHandicap` can all be absent. It also covers how each treats whitespace-only strings. If `hasText` trimmed and `isNonEmptyString` does not, a blank rank would start showing as "[ ]". A blank handicap would reach `Double.parseDouble`; that is caught, so the "-" placeholder stays, but the icon slots would also become visible. I also need to confirm `dpToPx` rounds the same way as `dp2px`, so the 10dp bottom margin and the adaptive MREC height stay pixel-identical.

For `setText`, the summary lines pass a `Spanned` from `Html.fromHtml` and the description passes a plain `String`. So the view-based overload has to accept a `CharSequence`, not just `String`. Whatever `setChildText` did when the id was missing, or `descLayout` lacked that child, should carry over. With both a view overload and a fragment overload, calls with `this` inside a fragment must resolve unambiguously. They should, since a fragment is not a view, but I'll check that nothing is typed loosely enough to confuse the compiler.

Beyond this file, every other caller of the old names has to move at the same time: the lineup, match-info and basketball analysis fragments, plus any screens not listed here. Once nothing references the old names, they can be deleted from `AppUiUtils`. The compiler will then flag any straggler. The adapter code uses `helper.setText` from the recycler helper. That is a different method and stays as it is.

For tests, I'd pin the predicate's answers for null, empty, a single space and a normal value, so the `hasText` merge can't quietly change which rows show. I'd pin `dpToPx` at a known density for 10dp. For the view-based `setText`, I'd check that a `Spanned` keeps its spans and that a missing child id does what the old helper did. A quick visual pass on the analysis tab should then show identical ranks, result icons and summary text.